The profile-edit screen still reports its clicks through the older pingback helpers, one for plain block clicks and one for clicks that carry a flag value. Other passport screens are moving to a single act-style pingback format. Until this screen moves too, its events (back, avatar, gender, birthday, city, signature, nickname, import from WeChat or QQ, icon save) arrive in a different shape from the rest of the passport flow, which makes reporting inconsistent. Every event should keep its current rseat, block, rpage and flag values and be sent in the unified format.

Right now the profile-edit fragment reports user actions through two older `PingbackSender` helpers. `sendBlockClick(rseat, block, rpage)` covers the top-bar back button and the two "import from" entries, `ins_from_wechat` and `ins_from_qq`, under block `ins_from_ext`. `sendFlagClick(rseat, block, rpage, flag)` covers everything that carries a per-field flag: the icon-save success report, the birthday and city picker confirm and back actions, the gender popup's cancel and OK, and the entry taps for avatar, gender, birthday, city, signature and nickname. The two `sendClick` calls for the registration profile (`register_profile_xzxb`, `register_profile_xzsr`) go through yet another helper.

The reason for the work is consistency rather than a functional bug. The same move is under way elsewhere: the account settings fragment, the finger-login activity, the mobile login fragment, the single-avatar UI and the lite guide user-info UI are all switching their block clicks to `sendActPingbackWithSeat`. As long as this screen keeps the old helpers, its events are reported in a different format from its neighbours, and anyone analysing the profile flow has to join two kinds of record.

The mapping is direct. Each `sendBlockClick` becomes `sendActPingbackWithSeat`, and each `sendFlagClick` becomes `sendActPingbackWithBlock`. The arguments keep their order and values: rseat, then block, then rpage, then the flag for the flagged variant. That matters because `sendBlockShow` in the other files takes page first and becomes `sendActPingbackWithSeat("", block, page)`, so its argument order changes. This screen makes no show calls, so there is no reordering to get wrong here. I considered folding both forms into a single call with an optional flag. Keeping two entry points that mirror the old pair is cleaner, because the flagged events need the extra field and the unflagged ones should not send an empty flag. I will leave the `sendClick` calls for `register_profile` alone. They belong to a separate registration funnel and are not part of this switch.

Some details need care. The icon-save success event passes an empty block string, and it should go through unchanged rather than being filled with a default. The avatar tap reports rpage `edit_data` while every other event being switched on this screen uses `profile_edit`. I will carry that value over exactly as it is and not change it quietly as part of a helper swap. Any question about it belongs to the data owners. The flag values (`iconFlagValue`, `genderFlag`, `birthdayFlag`, `cityFlag`, `signFlag`, `nicknameFlagValue`) are fields computed elsewhere in the fragment. They must still be read at the moment of the call, so nothing about their timing may change.

Other things may need to follow. If no caller is left on the old helpers once every screen has moved, they can probably be removed from `PingbackSender`. That needs a project-wide search first, since further files are changing as well. I also need to check that the new helpers actually send the block and flag fields the old ones sent, so the data does not silently lose the flag dimension.

For tests, I would stub `PingbackSender` and drive the click handler for each view id: back, the avatar, gender, birthday, city, signature and nickname layouts, `tv_cancel`, `tv_sexy_ok`, and the WeChat and QQ rows. Each should assert exactly one call to the expected new helper with the expected rseat, block, rpage and flag. For the picker callbacks, both the confirm branch and the back branch should be covered. The icon-save path should assert that the empty block string is passed through, and that the event fires only when the old and new icons differ.